The BLE manager misbehaves on several error and edge paths. A malformed service UUID passed to discovery, or a malformed device address passed to connect, throws instead of reaching the fail callback. Discovery reports success even when no LE scanner is available. Writing to a missing service or characteristic reports nothing. A failed notification (CCCD) write is never reported. Connection callbacks fire again on a later disconnect. Characteristic reads never deliver their value, and on newer Android each notification arrives twice. Every operation should report one clear outcome through its callbacks, using the existing numeric error codes.

The start-discovery path builds one ScanFilter per entry in services using ParcelUuid.fromString, which throws IllegalArgumentException on a malformed string. The exception escapes, so neither fail nor complete runs. After that, startScan goes through bluetoothAdapter?.bluetoothLeScanner. If the scanner is null the call silently does nothing, yet success, complete and the state-change callback all still run. I want to wrap the filter building so a bad UUID resets isScanning, reports 10013 and returns. I also want to capture the scanner first and report 10001 when it is null. isScanning is probably set to true earlier in this method, so both early exits have to reset it, or later calls would believe a scan is running.

On connect, getRemoteDevice throws on anything that is not a valid MAC string. The existing null check after it, which reports 10001, is the natural place for a bad address to end up. Guarding the call with BluetoothAdapter.checkBluetoothAddress and treating an invalid address as a null device lets it reuse that branch. I prefer that to a try/catch, because the check is cheap and says exactly what it tests.

On write, a missing service or characteristic makes the whole ?.let chain skip, so the caller gets no failure at all. I'll look up both separately and report 10004 for a missing service and 10005 for a missing characteristic. The write itself stays inside characteristic?.let, so it is simply skipped in those cases. Whether complete is still invoked further down needs a look when I make the edit, so the caller gets exactly one terminal callback.

For notifications, only a success callback is stored for the CCCD write, and onDescriptorWrite just logs when the status is not success. I'll store fail next to success in the same branch, invoke it with 10007 when the status fails, and clear both stored callbacks on either outcome. That way a stale callback from one request cannot fire for the next.

GattCallBack holds the connect call's success, fail and complete for the connection's whole life. So a disconnect long after a good connect calls fail(10003) and complete again on a request that already finished. A reported flag inside the callback object gates those three to the first state change only, and later changes still reach connectionStateChangeCallBack. The doc comment has to be updated to say this. Characteristic reads have a related gap: onCharacteristicRead is not overridden, so read results never reach listeners. I'll override both the older three-argument form and the newer form that takes the value, and route successful reads into characteristicChangeInvoke. Separately, the three-argument onCharacteristicChanged calls super, and the base class forwards that to the two-argument form, which also calls characteristicChangeInvoke. Every notification is therefore delivered twice. I'll drop that super call with a comment explaining why, and leave super out of the value-carrying read override as well, since the base class probably forwards there the same way.

Tests should pin down the following. A malformed UUID gives fail(10013) and complete with no exception, and a null scanner gives fail(10001) with no success. An invalid address gives fail(10001). A missing service or characteristic gives 10004 or 10005. A failed CCCD write gives 10007 exactly once. A disconnect after a successful connect does not call the original fail or complete but still reaches the state listener. One notification or one read produces exactly one characteristic-change event.